The SDK's HTTP helper builds its GET requests on an oddly named xUtils client class, HttpUtils_2, not the library's standard HttpUtils. The helper should use the standard client, so the SDK builds against the regular xUtils library and keeps sending requests the same way.

Right now sendGet in Play800HTTP imports com.lidroid.xutils.HttpUtils_2 and creates one of those for each GET. It then turns off the default HTTP cache expiry with configDefaultHttpCacheExpiry(0) and sets the user agent to "Sample SDK HTTP Client 2.0". It is unclear why the class has the _2 suffix. The exception, ResponseInfo and RequestCallBack types all come from the ordinary xUtils packages. Sticking with one client class keeps this file tied to the standard library and avoids carrying a second variant. I am only swapping the import and the constructor to HttpUtils. The configuration calls stay as they are. That only works if HttpUtils offers the same configDefaultHttpCacheExpiry and configUserAgent methods and the same send signature used later in sendGet, which I still need to confirm.

Other files probably refer to HttpUtils_2 too, and they need the same switch. Once no references remain, HttpUtils_2 can probably be deleted. A test should confirm three things: a GET through sendGet still gets through with the configured user agent, responses are not served from cache, and the callback listener still receives success and failure as before.